Some MRAID commands from the page crash the SDK when optional fields are left out. A package-check request without a "data" array fails. A downloadFeedback call without a "report" object fails too, so the download never starts. Both should be treated as empty and handled normally.

In the handler that checks installed packages, the code reads "data" with optJSONArray and calls array.length() straight away. When the page sends no array, optJSONArray returns null and this throws. The download feedback path has the same fault. It reads "report" with optJSONObject and then calls reportJson.optJSONArray for each DR_FLAGS entry. A page that sends only a url and useConfirmDialog therefore throws before anything is fetched. I could wrap these calls in try/catch, or make the page always send the fields. A plain null guard is smaller. It also keeps the current behaviour when the fields are present.

For the package check I add a null test to the existing length condition, so a missing array acts like an empty one. For the report I fall back to an empty JSONObject. Then every optJSONArray call returns null, and toStringArr probably already copes with null, though I still need to check that. The test should call downloadFeedback with no report and confirm the file is still fetched.